When the app theme changes, MainCardScrollview.refreshCards() tells every calendar card to refresh its look. Most cards expose this as a method called reportCardView(). The name suggests analytics or view reporting, but the method only reapplies themed backgrounds and colors. A few cards, such as the news, novel and sign cards, already call theirs applyTheme(). The naming should be consistent across the cards and should say what the method actually does, so readers of the refresh path aren't misled.

refreshCards() goes through every card that has been created and calls a refresh method on each non-null one. For the edit, sun/moon, tools, time-yiji, astro, traffic-limit, festival, history-today, activity-remind, topic and data-remind cards, that method is reportCardView(). The bodies show what it really does. It calls ViewUtils.setThemeBackground on title images or edit text with a corner dimension. The festival card also re-themes its holiday badges, and the time-yiji card recolors its highlighted hour texts to AppConfig.themeColor. None of it reports anything. Meanwhile newsCard, novelCard and signCard already use applyTheme(), so the mixed naming is the real problem. The video card and weather trend card are different, because they only reset title corners through their own methods.

I'll rename reportCardView to applyTheme on each of these card classes. That covers the method declarations, the constructor calls that apply the theme at build time, and the comments that mention the old name, several of which explain ordering constraints around mContext and ButterKnife binding. I'll leave setTitleCornerRadius and applyTitleRadius alone, since they deliberately do less. I won't add a shared interface for now. It would be a bigger change than aligning the names.

The astro and activity-remind cards have their declarations in other files, and those still need a look so nothing still calls reportCardView. A project-wide search for the old name should come back empty. Behavior shouldn't change. A theme-switch test should confirm that every card's title background and the time-yiji highlight colors follow the new theme color.